The journey tests for parts and other cost lines (PartsJobsTest) repeat the same few steps in nearly every test: open order 1000041-1's parts or others screen, wait for the rows, tap a row, tap a menu button, and fill the quantity dialog. Each test also has its own way of checking which SOAP requests went out, a private counter here, and other private helpers in the sibling test classes. This makes the tests long and easy to get subtly wrong. I want these tests short and readable, and I want them to ask "was this request sent" in the same shared way as the other journey tests.

Today almost every test in PartsJobsTest starts with openParts(order) and then, on a separate line, o.waitForRows on lvServiceOrderParts with an expected count. After that it often calls clickRow on that list plus o.tap on a menu button. The quantity tests repeat the dialogWith(txtUpdateButton), setText, performClick sequence word for word. The two AddParts tests both open AddParts, wait for the warehouse spinner to have more than one entry, and pick a suggestion. The real steps of each journey get buried under this setup.

Request checks are also mixed. Some tests call o.received(op) and get a boolean back. The offline test counts with a private asked(op) that locks servers.soap.received and matches on the op name followed by a space. The other test classes are moving to Journeys.received(servers, op) and Journeys.lastReceived(servers, op). I'll use those shared helpers here as well, so that every test matches requests the same way. A "was sent" check becomes assertNotNull(lastReceived(...)), and a refusal check becomes assertNull(lastReceived(...)). The count in the offline test becomes received(...).size(). With that, asked can go, and so can the assertFalse import.

For the setup I'll fold the wait into openParts, which then takes the row count. The count varies: 1000041-1 lists 4 rows and 1000041-2 lists 2. Because openParts now waits itself, its callers no longer make a separate waitForRows call. openOthers loses its parameter, because every caller uses 1000041-1, and it always waits for the two lines. On top of these I'll add partMenu(row, button) and otherMenu(row, button), which open the screen, tap the row and then tap the button. Each returns the activity, because the delete and return tests still need it afterwards. editQuantity(quantity) covers the dialog. addPart(typed, pick) covers opening AddParts, waiting for the warehouses and picking the suggestion, and it returns the AddParts activity.

I considered moving these helpers into OrderHub or Journeys. They are specific to order 1000041-1's fixture rows, though, so they belong in this class. A more general helper that took the order and the row count for everything would just add parameters that no caller varies.

There are a few details to get right. The waits after the action must keep their own counts and timeouts: deleteAPart still waits for 3 rows afterwards and deleteAnOtherLine waits for 1. Any remaining o.waitForRows calls that check reloads stay as they are. partMenu can call clickRow on findViewById directly, because openParts has already waited for the rows. In addAPartTakingItsReplacement and zeroQuantitiesRefused, the test still looks up its own WarehouseSpinner reference after addPart returns, since later awaits read from it. In returnADeliveredPart the "nothing sent" assertion must keep running after the validation dialog and before the valid retry. Otherwise the check would pass or fail for the wrong reason.

Nothing in the app itself changes. The tests should still exercise the same journeys: PickNConfirm, ReturnParts refused and then accepted, quantity updates to 30 and 48, deletes, CreatePartReceipt, the offline cache with no new GetServiceOrderParts request, and AddPart and SaveOtherlines never sent for zero quantities. The suite should pass exactly as it did before, which shows the refactor kept the behaviour intact.